This file still carries its own vector path parser and path-node copier, and leans on helpers with opaque, unclear names: a first-element lookup, a list reversal, an indexed get that may return null, and a canvas drawing call. That makes the code hard to read and review, and it duplicates behaviour that AndroidX, Compose and the Kotlin standard library already provide and maintain. I want path parsing and copying, the pipeline stage checks, the gradient bar and the price formatting to use those standard APIs instead, with the same visible results.

Today `parsePathData` walks the string by hand. It splits at each ASCII letter other than 'e'/'E', trims each segment, and gives 'z'/'Z' no numbers. Inside a segment it ends a number on a space or comma. A '-' starts a new number unless it comes first or follows an exponent, and a second '.' also starts a new number. Each number goes through `toFloat`, and a failure becomes a `RuntimeException` naming the segment. The result is an array of `e4.g_2` nodes. `copyPathNodes` rebuilds each node through that type's copy constructor. All of this is what AndroidX's `PathParser` already does for vector drawables, down to the same splitting rules, so keeping a private copy only adds risk.

So I am returning `Array<PathParser.PathDataNode>` from `createNodesFromPathData` and copying with `deepCopyNodes`. I could keep the loop and only swap the node type. But the whole point is to stop owning a parser whose quirks I would have to keep matching by hand. The library version is probably also what any consumer of these nodes expects. The return and parameter types change, so every caller that builds, reads or passes `e4.g_2` arrays still needs a look and has to move to `PathDataNode`. I will keep the doc comment's example. I will reword it to refer to PathParser nodes and leave out the unclear type name.

Several small helpers get the same treatment. In `getCollectionPath`, the documents lookup and `getSourceType`, `m30.f_2.u0(stages)` is used after `gw.c_2.G` asserts the stages are not empty. Replacing it with `stages.first()` is sound because that assertion stays in front of it, so `first()` never sees an empty list. The gradient bar's `m30.f_2.Q0` becomes `reversed()` on the two-color list. The price formatter's `m30.f_2.x0(1, pricePlan)` becomes `getOrNull(1)`. The existing `?: "00"` fallback suggests the old call returned null for a short list, and `getOrNull` keeps that. I will also clean up the doc comments that name these helpers.

The two canvas spots call `gw.e_2.b(modifier, onDraw, cmp, 0)` with the composer passed explicitly. I will route them through the project's bridge for calling a composable from this manual composer code and call `androidx.compose.foundation.Canvas` directly. `onDraw` is held as `Function1<*, *>`, so it needs an unchecked cast to `DrawScope.() -> Unit`. That is fine only if whatever produced it really is a draw lambda, which it probably is given how it is remembered just above. I will keep `endReplaceGroup` and the restart-group handling around it exactly as they are.

Edge cases worth watching: the error path. The old code wrapped `NumberFormatException` with the message `error in parsing "<segment>"`. The AndroidX parser probably throws a similar `RuntimeException`, but I need to check that anything matching on the message or cause still works. The lone trailing command letter, like the final 'z', was special-cased after the loop, and the library must give the same empty-value node. Exponents such as "1e-5" and double dots such as "0.5.5" must still split as before.

Tests should pin down that "M10,20L30-5z" gives three nodes M[10,20], L[30,-5] and z[]. They should cover "1e-5" as one number and "0.5.5" as 0.5 then .5, and check that a bad number throws `RuntimeException`. A copy should hold equal values in distinct node objects. `getSourceType` should return COLLECTION, COLLECTION_GROUP and DOCUMENTS for the matching first stages and UNKNOWN otherwise. The price text should fall back to "00" when the plan has one element, and the reversed gradient should put transparent first.